The rent-form filling steps (price 4500, area 60, payment, layout, floor, title) are copied out by hand in several test classes. The same sequence appears in the video-upload test here and in the agent house-input test. When the form changes, every copy has to be edited. There should be one shared way for tests to fill the rent form.

In this test, after picking the project, I type the price and area. I open the payment, layout and floor dialogs and take the first choice in each with inDialog(..., 0). Then I set the title through the text-edit pick. This sequence matches, step by step, the start of HouseInputJobsTest's private publishRent, and the agent-side test has a third copy. The cause is simply that publishRent bundles filling with publishing and is private, so callers that need only the filling, like this one that goes on to attach a video instead of publishing, had to duplicate it.

I'll split publishRent so its filling part becomes a public static fillRent(Activity) on HouseInputJobsTest. publishRent then calls it and keeps sending, and this test and the agent test replace their copies with one call. I'm choosing a shared helper over a base-class method because the two test classes extend different bases. Behaviour must stay identical: same values, same first-choice dialog picks. The existing assertions downstream, such as the video upload checks here, should still pass unchanged.